In OutageNotifier, the constructor parameter and the local elapsed-time variable have names that don't describe their values. The parameter is called `j` and the local is `jSinceMs`. I'd like them renamed to say what they hold, so the notification text logic is easier to read and review. Behaviour must not change.

OutageNotifier takes the current time as a constructor parameter named `j` and stores it in `$now`. When it builds the headline, it subtracts `area.sinceMs` from `$now` into a local called `jSinceMs` and passes that to `FormatKt.fmtDur`. The name `jSinceMs` reads as if it were the since-timestamp itself. In fact it is the time spent in the current state, which the nearby comment already describes, so the name is misleading.

I'm renaming the parameter to `now` to match the field, and the local to `elapsedMs`. I'm not touching the `$`-prefixed field names or the implemented interface's naming. Those may be referenced elsewhere, and this is meant to be a local, behaviour-neutral cleanup. The same kind of renaming is happening in neighbouring classes such as RingPainter and PrivacyScreen. Callers pass the parameter positionally, so none of them need to change. A test should check that the headline's duration phrase is unchanged. The comment's example of now 10,000,000 and sinceMs 6,400,000 should still format as 3,600,000 ms, for both the grid-on and grid-off wording.